The getters in GameActivity that return the font size for counts and answers are named as though they return a maximum text width (getMaxCountWidth, getMaxAnswerWidth). This misleads anyone reading the drawing code in the clue views. Rename them, and their cached fields, so the names say they are text sizes. Drawing behaviour must not change.

Both getters return the result of fitTextSize for the widest possible value. For counts, that value comes from POWERS_OF_TEN for digitH and digitV. The result is cached in a float field, where zero means "not yet computed", and state 2 clears the cache. HMasLeft passes the count value to paint.setTextSize and also uses it to centre each number vertically in its cell. A name ending in "Width" invites someone to mix it up with the per-character widths measured in the same loop. I'll rename the getters to getCountTextSize and getAnswerTextSize, and the fields to countTextSize and answerTextSize.

This is only a rename, so every caller has to follow. That means HMasLeft, HMasTop, the answer drawing in HMasView, and the reset in state 2. I'll search for the old names so none are left behind. No test should see any difference: the same sizes are computed and cached, and the same offsets are drawn. A build that compiles is the main check.